The avatar click listeners in the task list adapter pull the clicked row from the adapter's list with a hand-written cast to the row's bean type before reading its uid. I want the elements read with their real type so the casts and their bean imports go away.

Right now TaskAvatarClick.onClick takes adapter.tasks.get(position), casts it to HdRpTask, reads getUid() and sends message 532 through adapter.handler. The cast is probably needed because the adapter's tasks list is declared without an element type, so get returns Object. ReceiverAvatarClick does the same with users and HdRpReceiveTaskUser. I'd rather fix the cause than keep the casts. Once the adapter declares its lists with the bean element type, which still needs a look in the adapter classes, the call is checked at compile time and the import is no longer used. Leaving the casts in place would only hide a type mismatch until a click happens.

Behaviour should not change. The row is still looked up when the click happens, so the list must still hold that position, and a shrunken list fails exactly as before. A test should check that clicking an avatar still sends 532 with the uid of the row at that position.